The loot and crate loader constructors are hard to read. Their parameter, counters and locals have unclear names like datainputstream, word0, energypack and buggy, and single-use temporaries clutter them. Tidy the names and structure so the read order from the stream is easy to follow. Behaviour must stay exactly the same.

LootLoader reads from the stream in a fixed order. First comes a short ammo amount, wrapped in a new UnitStats built from the "p45ACP" lookup. Then a short count of "kolt1919" weapons, each added as a new CombatUnit made with 100F. Then a second count for "antirad" TileSprites. The names carry no meaning: energypack is an ammo stats lookup, buggy holds a weapon, word0 is a count. I'll rename the parameter to stream, word0 to count and buggy to weapon. The energypack temporary is used once, so I'll inline its lookup into the UnitStats constructor call. The lookup still runs before readShort, because Java evaluates arguments left to right, so the order of side effects is unchanged.

I'm keeping the weapon variable and its comment instead of inlining it, since the comment explains the CombatUnit wrapping. The sibling loaders get the same treatment: WeaponCrateLoader, KonservLoader, AmmoLoader, StalkerKitLoader and CrateLoader. A test should feed a known byte sequence, including zero and negative counts, and check that the element order, types and amounts match what the loader produced before.